The app has no single shared record of crash-related state that other components can get from the dependency container. Code that needs to know about or report on a crash ends up without one common instance. This state should be registered once and shared app-wide, so every consumer sees the same data.

The module setup in z_2 registers its app-wide objects as singles. LibraryConfig is built from the scope's context, and other objects get their dependencies looked up with lb.w_2.a(...). Per-call view model factories follow. Nothing here provides crash state. So a consumer that needs it would have to build its own copy, and copies made in different places would drift apart. I want crash.CrashState registered as a single next to LibraryConfig. That way every lookup in the root scope gets the same instance. It takes no constructor arguments, so the lambda ignores both scope and parameters. A per-call factory would be the wrong choice, because each caller would then get a fresh, empty state.

Other files still need to change. CrashState itself has to exist, and the code that records or reads crashes has to get it through the container rather than by calling the constructor. A test should resolve CrashState twice from the container and check that both lookups return the same object.